The log list screen calls helper classes with short, opaque names such as `c.a`, `c.b`, `a.f.e.a` and `a.d.c`. A reader cannot tell which call is a null check, which is an equality test and which throws for an uninitialized field. The same names appear across the activities and the note adapter. I want these calls expressed through the standard, readable Kotlin runtime API, with unchanged behaviour, so the code can be understood and maintained safely.

In `LogListActivity`, the `getLogFiles` accessor calls `c.b("logFiles")` when the field is null. That is an uninitialized-property failure. Setting the adapter and `loadLogFiles` both use `c.a(value, "name")` as a not-null check on an expression. The same `c.a` name is also used with two `Object` arguments to compare a file-name prefix against "log". One overloaded name covering both a null check and equality is the main source of confusion. The prefix comes from `a.f.e.a(it, new a.d.c(0, 2))`, which reads as a substring over an inclusive range of 0 to 2. I map each call to its named counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `StringsKt.substring` with `IntRange(0, 2)`. The argument strings and range bounds stay exactly as they are, so error messages and filtering do not change.

I considered rewriting the prefix test as a plain `startsWith("log")`. I keep the substring-and-compare form instead, because this step should be a pure renaming with no behavioural change. The other activities and `NoteAdapter` need the same mapping, applied consistently. That covers the `Ref` holders for captured locals, `Function1`/`Unit` for the click listener, and `checkNotNullParameter` for argument checks. Whether the Kotlin standard library is on the compile classpath still needs a look. A test should confirm that `loadLogFiles` keeps only names whose first three characters are "log", and that reading `logFiles` before it is assigned still throws with "logFiles" in the message.